Several ComposeScreens members have names that do not match what they draw. The DebugNodeGroup sticky header calls a method named showNodeItems, but that method renders the group's header. Rename misleading screen helpers so that each call site says what it shows, making the UI code easier to follow and maintain.

StickyHeaderContent sets up two handlers: a toggle handler and a GroupItemHandler. The GroupItemHandler is built from the overrides, token, scope, group, server, connection, api, pending ids and error state, and is stored on the composer with g0 so recompositions reuse it. Both handlers and the group then go to ComposeScreens.showNodeItems. That name suggests a list of node rows, yet this composable is the group's sticky header. A reader following the UI gets sent the wrong way, and the class comment repeats the wrong name. Other helpers have the same problem, for example showConfigForm, which draws a message row, and the numbered composableLambda fields.

I am renaming the method to showGroupHeader, updating the call here and the class doc, and keeping the arguments and the composer flag of 0 unchanged. This is a rename only. The remembered-handler logic and the skip branch through composer.Q() stay as they are. I am not adding a wrapper. The declaration in ComposeScreens and every caller have to be renamed in the same change, including the sibling renames in the other screens, or the build breaks. No behaviour changes, so the existing UI tests should still pass. A compile check that no reference to the old names is left is the main thing to verify.